The app sometimes fails to notice that it has come to the foreground. The count of started activities lives in stored preferences, so a value left behind when the process is killed without its activities stopping carries into the next launch. After that, the first activity start no longer counts as the first, and the foreground state is never set. The count should reflect only the current process.

Right now `onActivityStarted` reads the started-activity count from `PreferenceStore2`, adds one, writes it back, then reads it again and treats a value of exactly 1 as "entered foreground", setting `AppState.inForeground`. The stop path does the mirror: read, subtract one, write, and store a boolean for `counter == 0`. Because the count is persisted, it outlives the process. If the process dies while activities are started, `onActivityStopped` never runs and the stored value stays above zero. On the next launch the first start pushes it to 2 or more, the `== 1` check never passes, and the foreground transition is lost for the whole session.

I'll keep the live count in a private int field, `startedActivities`, on the tracker. Both callbacks increment or decrement it and decide from it. I still write it to the preference on each change, so anything else reading that value probably keeps working, but it is never read back here. Clearing the stored value at startup would also work, but it still trusts disk state for a count that is only meaningful within one process. This assumes a single tracker instance is registered, which still needs a check. An unmatched stop could still drive the count below zero, as it could before. A test should seed the preference with a stale positive value, then fire a start and confirm `AppState.inForeground` becomes true. Start/stop pairs should return the count to zero and set the stored boolean to true.